When an image URL is present, sharing from the "share now" dialog downloads the image on the main thread. On Android that is not allowed: it either crashes or freezes the UI while the download runs. The share flow should fetch the image without blocking the UI, close the connection cleanly, and then open the share chooser as it does today.

Today startIntent in ShareNowDialogFragment builds an ACTION_SEND intent. If imageUrl is set, it opens an HttpsURLConnection, connects, and decodes a bitmap from the input stream, all on whatever thread calls it, which is the UI thread. It then compresses the bitmap and saves it to the media store before calling startActivity with a chooser. The network call on the main thread is the problem. The stream is also never closed and the connection is never disconnected.

The smallest fix is to run the whole body of startIntent inside a plain Thread and send only the chooser launch back through activity?.runOnUiThread. I'm choosing this over coroutines or an executor so the method stays a single unit and no other code has to change. I'll wrap the stream in use and put disconnect in a finally block. One edge case: if the fragment is detached before the work finishes, activity is null and the chooser silently doesn't open. A test should check that no NetworkOnMainThreadException is thrown and that the chooser still appears, both with and without an image.